The shared base view model is inconsistent about how it exposes its LiveData sources. `contentSource` is public but typed as a `Lazy` wrapper, so callers have to unwrap it. Its generated JVM getter also has the same signature as the hand-written `getContentSource()`, which makes the class fail to compile. The other three sources cannot be read as properties at all. I want all four sources (toolbar info, content, dialog events, logged-in) readable directly as `MutableLiveData` properties from Kotlin and Java. Existing `getXxxSource()` calls must keep returning the same instance, so screens and subclasses keep working.

Today each source in `BaseViewModel` is a `Lazy<MutableLiveData<…>>` held in a property, and a `getXxxSource()` function returns `.value`. For `toolbarInfoSource`, `dialogEventsSource` and `loggedInSource` the property is private, so Kotlin generates no getter and nothing clashes. `contentSource` is public, though. Its JVM getter `getContentSource()` returns `Lazy`, while the explicit `fun getContentSource()` with the same name and no parameters returns `MutableLiveData`. That is a platform declaration clash. On top of that, any Kotlin caller reading `vm.contentSource` gets the wrapper rather than the LiveData.

I'll turn all four into public `val … by lazy { … }` properties, so the property type is the `MutableLiveData` itself. That still leaves each property's generated getter colliding with the hand-written function of the same name. I'll keep the functions so Kotlin call sites don't change, and give each one an `@JvmName`, for example `toolbarInfoSourceLiveData`. I could delete the functions instead, but subclasses and other screens probably still call them, and the derived `dialogEvents` and `loggedIn` fields are initialised through them. The annotation keeps every call site valid. Java code calling `getToolbarInfoSource()` now binds to the property getter, which returns the same object, so it behaves the same.

Laziness hardly matters here. The derived fields such as `dialogEvents` and `loggedIn` read the sources while the object is being built, so each delegate is forced straight away either way. The `Toolbar2` type this class uses is being renamed across the project, and call sites that reached through the old `Lazy` probably need a look.

A test should check that the property and `getXxxSource()` return the identical instance for each source. It should also check that a value posted to `dialogEventsSource` or `loggedInSource` is observed through `dialogEvents` and `loggedIn`. A successful compile confirms the clash is gone.